When a bill is paid by entering the customer's payment code on the payment number screen, no receipt prints, unlike payment on the bill screen itself. Also, when the payment is still pending and the cashier confirms the manual query dialog, nothing happens: the result is never checked. Both flows should behave like the bill screen, so that a receipt prints on success and a pending payment can be resolved.

Right now paySuccess only shows the "order paid" toast and then picks where to go. Takeaway (orderType 1) is checked before future-pay. It never fetches the order detail, so the bill screen, which is still open underneath, never gets a chance to print. I'll split the navigation into its own leave() method. paySuccess will then load the order detail through getOrderDetail, passing false. I'm not sure what that flag controls, so I'll need to look at its meaning. Next it calls paymentSuccessPrint on every open BillActivity found through ActivityUtils.getActivityList(), and only after that does it leave. Doing the printing in BillActivity keeps the receipt the same as it is there, and I don't need to duplicate the printing code.

The manualBlock in launcherManual is empty today. I'll have it call queryPaymentResult, following BillActivity.manualFail. A result of 1 goes to paySuccess. A result of 0 or 6 shows the "payment failed, please try again" toast. A result of 2 reopens the dialog. The dialog also needs DialogUtils.PAYMENT_TYPE so it shows the payment wording. The test should go through both paths. For a declined Alipay code, it should check that the query dialog appears, the failure toast shows, and payStatus stays 0. For a WeChat code that pays right away, it should check that the receipt text prints and isPrint becomes 1 before the bill screen closes.